Every screen that talks to the server spells out its own copy of the mobile endpoint URL, and the copies have already drifted: some use http and one uses https. The request builders also have inconsistent names. The endpoint should be defined once so every screen hits the same address, and the builder calls should follow the cleaned-up naming.

Right now the dish-comment fragment builds its page request with `buildJudgeListParams(page, 20, userId, "DISHES")`, where page is pageIndex plus one. It then posts to a hardcoded http URL through `helper.send`. The coupon details screen and the seat fragment carry the same string literal. The queue screen's literal differs only by scheme. With the address duplicated in every caller, any change to the host or protocol has to touch every caller, and one screen has already been missed.

I'm moving the URL into a single shared constant, `AppConstants.AXIS_URL`, and having every `send` call reference it. A per-class field would fix nothing across screens. The request API's builder methods are being renamed alongside this, so this fragment has to call `queryUserComments` with the same page, size, userId and "DISHES" arguments. The remaining callers of the old builder names across the project still need a look. A test should pin that the fragment's request goes to `AXIS_URL` with unchanged parameters. I also need to confirm which scheme the constant should carry, since the existing copies disagree.